The perk `type` field in the rewards response adapters is decoded and encoded through `UuidScalarAdapter`, a UUID scalar adapter. The value is stored as `RewardTierPerkTypeEnum`, though. Adapter and field type should match, so that perk types read from and written back to JSON as the enum they are, not through an unrelated scalar codec.

Right now the perk adapter in `RewardsResponseAdapters` reads index 3, "type", with `UuidScalarAdapter.fromJson` and stores the result as a `RewardTierPerkTypeEnum`. `toJson` writes it back through the same UUID adapter. The comments even admit that whatever that adapter returns becomes the stored enum. The naming says UUID while the data is a perk-type enum, which is confusing at best. Whether it decodes correctly depends on what that adapter really does, and I still need to check that. The fix is to switch both directions to `RewardTierPerkTypeEnumAdapter` so read and write stay symmetric, and to update the comment.

The same mismatch appears in the sibling adapters: GetRewardsQuery, RewardProgram, GetCustomerRewardProgramDetails, Rewards and Brands. They should all move together, and the order adapters' misnamed `PromoTypeAdapter` and `IdentifierScalarAdapter` imports should be renamed alongside them. A round-trip test should pin down that each enum value, and probably an unknown string, decodes to the expected `RewardTierPerkTypeEnum` and encodes back to the same JSON string.